The highlight, dimmed-range and selection backgrounds are painted at the wrong text positions whenever the displayed text differs from the underlying text, for example after an output transformation adds or removes characters. The mapped offsets are computed and then thrown away, so the raw offsets are used to build the path. The painted ranges should line up with the visible characters.

In the drawing code of SwitchStateLambda, each of the three background branches (highlight, dimmed, selection) reads `TextRange.getMin` and `TextRange.getMax` into `start` and `end`. It then calls `mapper.map(start)` and `mapper.map(end)` and discards the results. The `start != end` check and `layoutResult.getPathForRange(start, end)` therefore run on untransformed offsets. The layout describes the displayed text, so any mapping that is not the identity puts the highlight on the wrong glyphs. It can also pass offsets past the end of the layout. The fix is to assign the mapped values directly, so that `start` and `end` hold `mapper.map(...)` of the min and max. The collapse check on the original range stays as it is. The `start != end` guard then correctly skips ranges that map down to an empty span, such as a range covering only characters that the transformation hides.

Nothing else in these branches needs to change. The colour choices, including the dimmed alpha of `Color.alpha(baseColor) * 0.2f`, stay the same. It is probably worth checking whether other call sites of `mapper.map` in the project ignore its return value in the same way.

A test should draw with a mapping that inserts characters before the selection and check that the path's bounds cover the shifted glyphs. A second case should use a range that collapses after mapping and confirm that nothing is drawn.